The PSB status reporter does not compile. It touches the WorkManager, Data, Constraints and lifecycle objects through fields and methods that the libraries do not expose, with unclear names like read, write and IconCompatParcelizer. Several types it uses are not imported. It also leaves the DisPsbHandler interface methods unimplemented. I need the reporter to build against the real androidx.work and lifecycle APIs and to keep its current behaviour: status, install and uninstall reports go out as tagged, network-constrained background work with exponential retry, and the worker can be cancelled. Until then, nothing upstream gets reported.

Right now the class reaches into builder internals everywhere. It assigns constraintsBuilder.IconCompatParcelizer directly. It pushes values into dataBuilder.read and wraps that map in new Data(...). It chains requestBuilder.write() and sets backoffBuilder.IconCompatParcelizer.MediaDescriptionCompat. It calls manager.write("dis_worker") to cancel. The constructor calls lifecycleRegistry.MediaBrowserCompat$CustomActionResultReceiver, userAgentBuilder.headers, and doormanClient.addObserver. These names are unclear and do not match anything public. That is why the file fails to compile. The fix is to express each step with the documented API: setCurrentState(STARTED) on the registry, setRequiredNetworkType on the constraints builder, put and build on Data.Builder, setConstraints, setBackoffCriteria, setInputData and addTag on the request builder, build for the request, enqueue on the continuation, getWorkInfoByIdLiveData(request.getId()) for observation, and cancelAllWorkByTag for cancellation.

I want to keep the shape of the two enqueue paths (the status send and enqueueWork) instead of folding them into one fluent chain. The existing casts between WorkRequest.Builder and OneTimeWorkRequest.Builder, and the intermediate variables, can stay. I only drop the bogus write() hops, since the real setters return the builder. Each line then maps to one step, and the counter bookkeeping that sits between steps stays put. I keep the Data.toByteArrayInternal call on the built input, because a Data object that exceeds the size limit should fail at enqueue time rather than silently in the worker.

The backoff call is the one place where I have to choose a value. The current call passes only a policy and a time unit, but setBackoffCriteria needs a delay too. I'll use EXPONENTIAL with 1 minute, which is the smallest reading consistent with the MINUTES unit already there. WorkManager clamps delays below its minimum anyway, so this can't produce something invalid. For network type, I use the fully qualified androidx.work.NetworkType. The bare name probably isn't imported, or clashes with another NetworkType in the project. That still needs a look. BackoffPolicy, ExistingWorkPolicy and WorkRequest need imports.

The class declares DisPsbHandler but doesn't implement its methods. The handler contract probably expects four entry points: one taking an id and a subscribed flag, one taking a single string, one taking a list of DisPsbStatusUpstream, and a no-arg one. I'll delegate them to sendInstall, sendUninstall, notifyPsbStatus and cancelDisWorker respectively. I should confirm these signatures against the interface and callers, since the exact names there decide whether the overrides line up.

Edge cases. Status sends use beginUniqueWork with APPEND_OR_REPLACE under "action_send_psb_status_upstream". Successive reports therefore chain, and a failed predecessor doesn't block the queue forever. Install and uninstall use plain enqueue. The getInstance() call without a context can return null before initialization, and the existing guard with the long "not initialized properly" message stays. The doorman observer is registered only when doormanClient is non-null, so the observe call needs no extra guard. I also need to check that the UserAgentBuilder and DoormanClient classes really expose build(String, …) and observe(...), since those changes span other files.

Tests. Use WorkManager's test helpers to check that a status send enqueues one request. That request should be tagged dis_worker, require a connected network, use exponential backoff, and carry all six input keys with the given values. Install and uninstall should produce requests with the safe operator, package name and auto-block flag. Cancelling should leave no non-cancelled work under the tag. A test should also call each interface method and check that the matching work appears or is cancelled.